ClientsListFragment does not compile against the real Android libraries. Its GPS prompt calls AlertDialog.Builder through short one-letter method names. Its back navigation and result observation use equally unclear NavController calls. It also imports ResultObserver from an `observers` package instead of `observer`. The fragment should use the real AppCompat and Navigation APIs and the correct import, and its behaviour should not change. That means the same GPS prompt text and buttons, the same back navigation, and the same result handling. Then the module can build again alongside the other screens that are getting the same fix.

Today the fragment checks whether the GPS provider is enabled. If it is off, it builds an AlertDialog with the title "El GPS no está habilitado", a prompt asking whether to open the location settings, a "Si" button that starts the settings activity with LOCATION_REQUEST_CODE, and a "No" button that cancels. The builder calls are .r, .i, .d, .o, .k and .a, and none of these exist on AlertDialog.Builder. navigateBack calls findNavController().Y(). observeResultFragment reads navController?.D(). The file imports observers.ResultObserver while the ArticleListSimpleFragment file already imports observer.ResultObserver. I can't say with certainty where these names came from. What I can say is that they don't resolve, so the file can't build.

I map each call by its role. The string passed first is the title, so .r becomes setTitle. The question text is the message, so .i becomes setMessage. The boolean is cancelability, so .d becomes setCancelable. The "Si" lambda is the positive button and the "No" lambda is the negative button. .a becomes create. The same mapping is confirmed in ListaAlertasCobertura and FormEditaCliente, and in LocationQuestionView for all but .d and .a (which already uses setCancelable and create), where the same patterns are being renamed the same way. For navigation, Y() in navigateBack is popBackStack(), and D() feeding navBackStackEntry is currentBackStackEntry. I could drop the builder chain and use a helper like showDialog, but keeping the direct builder keeps the change behaviour-neutral.

The remaining part of the fragment probably deserves a scan for any other unresolved short calls, though the ones I'm fixing are the ones I can see. The risk is the button mapping, since swapping positive and negative would silently change which action opens the settings. A test should pin down two things. With GPS disabled, the dialog shows the title and message above, and "Si" launches the settings intent with LOCATION_REQUEST_CODE while "No" just dismisses. navigateBack should pop the back stack and return false.